Callers of FinalBitmap's display helpers cannot ask for an image to be decoded at a smaller size. Every convenience overload loads images at full resolution, which wastes memory for thumbnails. They also have to pass the same placeholder twice when one drawable should cover both loading and failure. Both should be easy.

Right now the display(View, String, Drawable, Drawable) overload builds a BitmapDisplayConfig and sets only the loading and fail drawables before handing off to display(view, uri, config). Because nothing sets a target width or height, the config keeps whatever its defaults are, probably full size. The only way to get a smaller decode is to build a BitmapDisplayConfig by hand. I want a sized overload that takes width and height alongside the two drawables and writes them into the config through setBitmapWidth and setBitmapHeight. The existing four-argument overload should delegate to it with 0, 0, which I document as full size. I still need to check that BitmapDisplayConfig's defaults and the decoder really treat 0 as "no scaling". Otherwise the old overload's behaviour would quietly change.

I also want a three-argument overload that takes a single Drawable and uses it for both loading and failure, since that is a common case. The resource-id overload can stay as it is, because it already goes through the four-argument path. A test should confirm three things: passing 0, 0 gives the same config as before, non-zero sizes reach the config unchanged, and the single-drawable overload sets both the loading and fail drawables to the same drawable.